The UI tests press buttons by calling performClick directly on views. That fires the click listener whatever state the view is in, so a test can pass by pressing a button that a real user could not reach or use. I want every button press in the registration and forgot-password tests, and in the shared dialog and popup-menu helpers, to behave like a user's tap. That way the suite catches screens that only work when driven artificially.

Right now the registration test clicks btn_register three times with performClick. The first click checks the "Please enter First name!" alert, the second waits for "User exists", and the third waits for the activity to finish. The forgot-password test does the same with nav_btn_right and btn_send. FieldTestCase's press and popupMenu also click dialog buttons and the nav button directly. performClick only invokes the listener. It ignores whether the view is visible, enabled or attached, so these tests assert less than they appear to.

I'd rather have one shared helper in DashboardTestCase than keep calling performClick at each site or add assertions next to every call. Both test classes already inherit from that base, and each site gets a single-word replacement. The helper should probably check that the view is actually shown and enabled before clicking, so a failure names the view instead of showing up later as a timeout in waitUntil. press now runs idle() before fetching the latest dialog, so the dialog has settled before its button is checked. Applying stricter checks may expose real screen bugs along the way. InventoryItemDetailActivity, for instance, builds its comment hint's fallback from the field's text instead of its hint, and that needs fixing too.

A test should pin down that every existing click path still reaches its listener through the new helper. That covers the three register outcomes, the unknown-email and known-email forgot-password flows, and dialog and popup-menu presses. Each should keep its current alerts and finishing behaviour.